The add-teaching-patient form's required-field checks no longer compile against the shared extension helpers. The name, bed number, admission number/ID and diagnosis fields must still be validated with the same prompts, and the screen has to build again.

The four required-field checks for name, bed number, admission number/ID and diagnosis each take the view's getText() value inside a `let` and pass it as the first argument to a free-standing validDataEK(value, message). The shared helpers now appear to be receiver-style extensions. Sibling screens call them as value.validDataEK(message), and observeEk and builderSpanColorEK have been reworked the same way. So this call form probably no longer resolves here. My fix is to call the check on `it` directly, keeping each message exactly as it is.

AddClockInActivity works around the same change with a private two-argument wrapper. I could do that here, but four call sites don't justify a shim. Calling the extension directly matches how AddTeachPlanActivity was updated. The checks sit inside a try block, so the error validDataEK raises for empty input should still land there. I should confirm the new extension keeps that error and behaves the same for null or empty text. A test should check that each empty field still produces its own prompt.